Many screens ask the base controller for their collaborators under names it does not answer to, such as an empresa service, a sales or venta service, a print context, or various state and context holders. Those screens cannot build or run. The base controller should answer to every name the screens use and hand back the existing app context, company data access, catalog DAO, record service or application context. No new behaviour is wanted.

Today AbstractController offers one getter per collaborator: getAppContext, getCompanyService, getCatalogoDao, getRecordService and getApplicationContext. A few aliases already exist, such as getQueryService returning getCatalogoDao, and another returning getUpdateBase. The screens, though, refer to the same objects under many other names. Global data goes through one, company catalog data through another and its settings through a third, writes through operation, venta, command or sales, and printing through a print context. Several more names refer to the app context. Renaming every call site would touch many panels and dialogs. The simpler fix is one-line delegates on the base class, so each screen keeps the name it already uses and the real services stay as they are.

Each delegate must return exactly what its underlying getter returns, with no caching and no state of its own. Its return type must match what callers expect: DataAccess for global data, CatalogoDao for empresa data, RecordService for the write paths, ApplicationContext for printing. Some catalog panels are moving onto getCatalogoDao and getRecordService directly. I still need to check that methods they now call, like findDomicilioCartaPorte, countDomiciliosCartaPorte and cancelTransporte, exist on those services. A test should check that every alias returns the same instance as the getter it delegates to.